The bottom-sheet and popup dialogs in the widget package make their window backgrounds transparent by passing a bare 0 as the color. That literal hides the intent. The same call should say "transparent" so readers don't have to know that 0 means fully transparent.

In ChargeDialog the window setup calls setBackgroundDrawable with new ColorDrawable(0), then sets bottom gravity and reads the display to size the sheet to the screen width. The comment above it says the transparent background is there so the layout's own shape shows through. The code only delivers that because ARGB 0 has zero alpha. Color.TRANSPARENT is the named constant for that value, so switching to it changes nothing at runtime and makes the line say what the comment says. I'll add the android.graphics.Color import alongside the existing ColorDrawable one.

ChooseDialog, DateWindow, MainAddDialog and ConfirmDialog use the same pattern, and I'll change them together so the package stays consistent. Defining a shared helper or base class would be heavier than a one-token readability fix. There are no edge cases because the value is identical. A quick visual check that the sheets still render with their own shape and no dark frame is enough.